In ValidadorAsyncTask, the code that sets up the validation result view has two lookup statements ending in a doubled semicolon. The stray empty statements do nothing, but they look like typos and clutter the code. They should be tidied to plain single-terminated statements, with no change in behavior.

Where the dialog view is inflated from _resourceLayout, the assignments to _textNome (from R.id.validacaoNome) and _textInscricao (from R.id.validacaoInscricao) each end with ";;". Java accepts the second semicolon as an empty statement, so it compiles and runs fine. Still, it reads like a slip, and a linter or IDE inspection would probably flag it as a redundant empty statement. The neighbouring lookups for _webView, _textMensagem and _imageMensagem already end with a single semicolon, so these two are simply inconsistent.

I'm only dropping the extra semicolon on those two lines. I won't reformat the block or touch the casts, even though they could be questioned separately, because a broader cleanup would blur this small fix. Nothing else depends on the empty statements, so no other code needs updating. Behavior is identical, so no new test is needed. The existing flow that fills _textNome with _nome should still work with the single semicolons.